The gateway-backed IXService tests are flaky. A test's last listener callback arrives while its worker thread is still running. That leftover thread can then reach into the next test's singletons, or a late failure in it cancels the next test's requests. Within one test, a service request made right after a failed commit can race the commit's thread. The "unreachable gateway" test is also unsafe: it frees a port that another gateway may take. The tests should be deterministic and leave no leftover threads.

Right now the base class calls service.cancel() both before and after each test to clear IXService's static busy flags, then stops the gateway. A request thread leaves RequestManager only after its listener call returns, and the busy flags drop after that call. So when a test has seen its final callback, worker threads are still alive. Cancelling at that moment enumerates requests while they are leaving, and a thread that outlives the test can fail late and cancel the next test's work. The better approach is to wait for the threads to finish rather than cancel them. TestGateway gets a helper that pumps the main looper until RequestManager's requests are empty and the initializing, transactionsRefreshing and offlineKeysRefreshing flags are all down. The base class calls it after starting the gateway and in @After, stopping the gateway in a finally block.

In this file, the retry test issues requestTransaction("Z9", "SP1") right after the commit's errors. That request's failure cancels every request in flight, so the commit's thread has to be finished first. I'll call awaitIdle there. In the device test I'll assert the list has two devices before using devices.get(1), so a wrong count shows up as a clear assertion failure rather than an index error.

For the unreachable gateway, starting a TestGateway and stopping it frees its port, and a gateway started meanwhile, in this JVM or another, could take that port. Instead I'll bind a plain Socket to 127.0.0.1 on port 0 and never listen on it. I'll build the URL from its local port plus DeviceGatewayServer.PATH and hold the socket open in try-with-resources while initialize runs. The test still pins initializeFailed with IX_ERROR_NETWORK.